In TimerLabel's draw method, the local variable that holds the remaining time is named seconds, but it actually holds milliseconds. A comment has to explain this, and the mismatch makes the formatting code easy to misread. Rename it so the name matches the unit, with no change in what is drawn.

Right now draw() takes getRemainingMillis(), clamps negative values to 0, and stores the result in a long called seconds. It then passes that value to TimeUnit.MILLISECONDS.toMinutes and toSeconds to build the "%02d:%02d" text. The code is correct, but the name says the opposite of what the conversion calls assume. That is why there is a comment warning that "seconds holds milliseconds". A reader skimming the code could easily "fix" it by switching to TimeUnit.SECONDS, which would break the display.

I'm renaming the variable to millis and removing the warning from the comment. I keep the 125000 ms → "02:05" example because it still helps. The alternative would be converting to real seconds up front and reworking the arithmetic, but that touches logic for no benefit. The negative clamp and the output stay exactly the same. A test should pin down that 125000 ms renders "02:05" and a negative remaining time renders "00:00".